The Comcast remote click listeners name their activity field `target` and then, inside `onClick`, copy both it and `index` into locals just to give them readable names. That is redundant and confusing. The field should carry the clear name directly, with no behaviour change.

In `ComcastClickListener`, `onClick` starts by copying `index` into a local `id` and `target` into a local `activity`. It then switches on `id` and passes `activity` to the static `Comcast_STB` send methods. The copies exist only because the field name `target` says less than `activity`. `ComcastAltClickListener` repeats the same pattern. I rename the public field and the constructor parameter to `activity` and switch on `index` directly, so both locals go away. I'm not adding more locals with better names, because that would keep two names for one value.

Because the field is public, anything that reads `.target` on either listener will stop compiling. I still need to search the project for such reads and update them; those are probably the only other edits. The constructor's argument order is unchanged, so callers that only construct the listeners are unaffected. Behaviour should be identical. A test should confirm that each index still reaches the same send method: 0 goes to `sendPower` here, and in the alt listener 0 goes to `sendChannel9` and every other value goes to channel 0.